In the account help block, choosing the messenger option does not open anything useful. It hands a null number to the phone-call path, so the user gets no OnStar Messenger conversation. The messenger option should open OnStar's Messenger conversation directly.

At the same time, this block should follow the project's current naming for its presenter's view contract and for the availability checks it consults. It needs to stay consistent with the other screens being moved over. The set of options and their order must not change.

Right now `onFinishInflate` builds the option list in a fixed order. The advisor appears when `configRepository.isEnabled()`. The help option appears when `countryConfig` has a non-empty `account_help_url`. The vehicle call option is conditional. Customer care is always present. The messenger option appears when `phoneCallHandler.isAvailable()`. When the messenger label is tapped, the handler calls `phoneCallHandler.call(null)`. That is the real defect: messaging isn't a phone call, and passing null gives the handler nothing to act on. So the user never reaches the OnStar Messenger conversation.

The fix is to route that tap to the handler's messenger entry point, `launchMessenger`, and pass the OnStar make as `Make.ONSTAR.name()`. That needs the `Make` import. I prefer this over inventing a dummy number for `call`, because a number would still treat messaging as dialing.

Separately, other condition classes in the project are settling on `isSatisfied`/`isEligible`. So the advisor check becomes `configRepository.isSatisfied()` and the messenger visibility check becomes `phoneCallHandler.isEligible()`. I keep the same conditions and the same order. The presenter's nested `View` interface becomes `AccountHelpView`, which probably also avoids confusion with Android's `View` in view classes like this one. Both the `implements` clause and the local `callback` type must follow.

I still need to check that the presenter declares `AccountHelpView` and types `callback` with it. I also need to check that the phone-call handler exposes `isEligible` and `launchMessenger`, and that the config object has `isSatisfied`. Other implementers of the old interface need a look too.

A test should pin down several things. The options come out as advisor, help, vehicle call, customer care, messenger, each gated as before, with customer care always present. Tapping messenger invokes `launchMessenger` with "ONSTAR" and never `call`. The other labels still dial or open help as they did.